Several screens use variable and method names that hide what they hold. A field for the motorbike's name is just `name`. The permission check keeps its result in `firulais` and calls its request code `PERMISSION_ALL`. Dialog text views are `t1`/`t2`/`t3`. A method called `getNewHeight` actually returns a width-to-height ratio. A few methods also redeclare a local `TAG`. This makes the profile, assistance and settings code slow to read and easy to misuse. Please rename these so each name says what it holds or does. Nothing the app does should change.

In the profile activity, the motorbike-name `EditText` is held in a field called `name`. It sits next to `nick`, `user` and `surname`, so a reader can easily take it for the rider's own name. It is read from and written to `prefs.getMotoName()` and `prefs.setMotoName()` in two refresh blocks and in the save path. I'm renaming it `motoName` everywhere it appears, so the field matches the preference it backs. The brand spinner adapter has a similar problem: its row `TextView` is called `names` even though it shows one brand. It becomes `brandName`.

`checkAndRequestPermissions` takes a parameter named `PERMISSION_ALL`. That reads like a constant, but it is only the request code passed on to `requestPermissions`. Its boolean result is called `firulais`, and each check result is called `camPermission` even though the loop covers any permission. I'm renaming these to `requestCode`, `allGranted` and `permissionResult`. The logic stays the same. It returns true only when no permission is missing, and it asks only from API level M upward. In `getRealAvatar`, the index variable `dot` holds the position of the last comma, so it becomes `comma`.

In the bitmap resize code, `newWidth` and `newHeight` are scale factors passed to `matrix.postScale`, not dimensions, so they become `scaleWidth` and `scaleHeight`. The public method `getNewHeight` returns `originalWidth / originalHeight`, which its own doc describes as the width-to-height ratio. I'm renaming it `getAspectRatio` so the name matches the doc. Because it is public, I have to search the project for callers and update each one. A missed caller would simply fail to compile, so the build will catch it.

`loginMobile`, `updateProfileUser` and `tlsrest_putOdometer` each declare `final String TAG = "ContentFragment"` locally. I'm dropping those declarations so the methods use a single class-level tag. Before I do that, I need to confirm that a class-level `TAG` exists with the same value. If it doesn't, the log calls in those methods won't compile. If its value differs, the log tag will change quietly. I prefer one class-level tag to keeping three shadowing locals, because the locals can drift apart from each other.

The same cleanup applies to the sibling screens. In the assistance and help activities, `comment1` becomes `comment`. In the dialog builders there and in the cancel-service activity, `t1`/`t2`/`t3` become `boldText`, `normalText` and `ticketText`, after the view IDs they bind to. In Settings, `textView` becomes `languageText`. In the help activity, the `dialog2` temporary becomes `builder.create().show()`, which behaves the same. Because several `onClick` handlers in these files are anonymous inner classes, I need to check that no renamed name collides with a parameter or field in those scopes. For example, the new `comment` field must not clash with anything in the request-building methods.

Nothing here should change behaviour. The existing tests, plus a clean compile, are the main check. Still, a few cheap tests would lock down the contracts these names describe. `getAspectRatio(1000, 800)` should return 1.25. `getRealAvatar` should turn "data:image/png;base64,AAA" into "AAA" and return "" when there is no comma. `checkAndRequestPermissions` should return true when everything is already granted and false when anything is missing. A UI-level check that the moto name field still round-trips through Prefs would cover the most-used rename.